The "from" date row in the receipt filter list checks whether the "to" date is set instead of the "from" date. It shows nothing when only a start date is chosen, and it tries to parse an empty start date when only an end date is set. The row should reflect its own date.

In the FROM_DATE_ROW_POSITION case, when the date range picker isn't hidden, the adapter builds dateText by checking whether mReceiptFilters.getDateTo() is empty. Only if it isn't does it parse getDateFrom() with filterDateFormatter and format it with displayDateFormatter. That guard looks like a copy-paste slip. If a user sets only a start date, the row stays blank. If they set only an end date, it calls parse on an empty "from" string, which probably throws a ParseException. That exception is caught and printed, so dateText keeps whatever value it had before that point.

The fix is to guard on getDateFrom(), the same value being parsed. I'll keep the empty-string fallback and the try/catch as they are. The "to" row probably has the mirror logic, and I should check that it guards on its own value too. A test should cover four cases: only "from" set shows the formatted date, only "to" set leaves the "from" row empty without an exception, both set, and neither set.